In the card-providers checkout test, the settings screen is saved and finishes, but it never goes through the pause a real device gives it. Any screen it opened for the card-reader SDK's login with the token is left pending. The following checkout steps (SU-1, SU-4) should then run from a state that matches the device, with the SDK logging in on the first checkout.

Right now the test clicks SettingsSave and waits until `settings::isFinishing` holds, then goes straight on to the checkout scenarios. On a device, a finishing activity is also paused. While it was open, the settings screen probably started the card-reader SDK's login using the token that `account.token()` produced. That login screen still sits in the harness queue. The later checkout steps might pick it up, or wait on it, instead of doing what the test comment describes: the SDK logging in on the first checkout.

I will pause the settings activity through the instrumentation's `callActivityOnPause`. Then I will drain every screen it launched by looping on `AppHarness.nextScreen(settings)` until it returns null, calling `AppHarness.idle()` on each pass. I loop rather than skip a single screen because I can't be sure how many screens the SDK opens. The SU-1 decline and the SU-4 token lookup should then still pass, with no leftover login screen in the way.